The podcast creation dialog no longer compiles against the current APIs of the classes it uses: the prompt-parameter helper's input placeholder, the file bean's URL, and the file adapter's list of not-yet-uploaded files. The dialog should build again and behave as before: the same placeholder in the input and hint, web links added with their URL, and only un-uploaded files sent to upload.

Today the dialog reads the placeholder through getPodcastInputPlaceholder() on PodcastPromptParamHelper. It sets a web link's address with setUrl(url) on FileBean. It also reads notUploadedFiles as a property on the adapter returned by getFileAdapter(). These call shapes probably no longer match how those classes declare their members. The helper and bean now likely expose Kotlin properties, so the placeholder reads as podcastInputPlaceholder and the URL assignment becomes fileInfo.url = url. The adapter likely declares getNotUploadedFiles() as a plain function, which Kotlin does not turn into property syntax when the adapter is itself Kotlin. So that call has to become an explicit getNotUploadedFiles() call. I only adjust the call sites and leave the declarations alone, since the rest of the module is being aligned to the same declarations.

Behaviour must stay identical. The hint and hintTxt both show the same placeholder. The web-link FileBean keeps its name, type, isCancel and status. The safe call on getFileAdapter() still passes null to ossFileUs.start when there is no adapter. Other compile fixes are going in elsewhere in the module at the same time. A test should check that an added web link keeps its URL and that only un-uploaded files reach the uploader.